The messages fragment (and its sibling search fragments) calls framework and library methods through short, unclear names: n() for the context, c()/d() as lifecycle overrides, adapter.e(), and EventBus.a() with a(), b() and c(). These do not line up with the real Fragment, RecyclerView adapter and EventBus APIs, so the overrides probably never fire and the bus wiring is unclear. The code should use the standard API names so that it compiles, registers with the bus, and refreshes the list as intended.

Right now FragmentMessages gets its context from n(), overrides c() and d() as if they were start and stop hooks, refreshes the list with adapter.e(), and reaches the bus through EventBus.a(), calling a(this), b(this) and c(message). None of these names is the real API. Overrides named c() and d() probably do not match anything in Fragment, so registration with the bus either never happens or the class does not build. The fix is to use the standard names throughout. The context comes from getContext(). Registration goes into onStart() and unregistration into onStop(), each after the matching super call. Refreshes use notifyDataSetChanged(). Bus access goes through EventBus.getDefault() with register, unregister and post. The search and filter logic stays the same, including posting each matching message while filtering.

FragmentLinks and FrgamentHome share the same pattern, so I change them the same way. FragmentApps and FragmentFiles already use getDefault() but still call a(), b() and c(), so they need the same treatment. I keep the start and stop pairing rather than moving registration to create and destroy, because that avoids receiving events while the fragment is not visible. getContext() can return null before the fragment is attached. onCreateView runs after attach, so that should be fine. A test should confirm that the fragment registers on start and unregisters on stop, and that a search event repopulates shownMessages and updates the "No Results Found" text.